The partner Facebook login callback is still typed against the old partner account service, while the account manager that actually starts the Facebook flow now passes itself in. The partner callbacks need to work with the current account manager so the Facebook login path compiles and completes against a single account class.

Today PartnerFacebookCallback keeps a PartnerAccountService field and constructor parameter. It calls PartnerAccountService.setPendingCallback on success, after starting the web view activity with request code 8736, so the result can finish the StatusCallback later. On failure it reports false with the response code and clears the pending callback. AccountManager2.attach now constructs PartnerFacebookCallback with `this`, so the parameter type has to become AccountManager2. The static setPendingCallback calls also move to AccountManager2. I need to confirm that AccountManager2 offers a setPendingCallback helper with the same (account, callback) shape, and probably that it writes the facebookCallback field.

The same retyping applies to the register, login, reset and change-password callbacks and to AccountManager's facebookAccount field, so the old service type drops out completely. A test should check two things. First, a successful response stores the callback on the AccountManager2 instance. Second, a failure calls onStatus(false, code) only when the callback is non-null, and always clears the stored callback.